This file no longer builds against the rest of the project. It refers to a date-parsing helper, a navigator type and two small helper classes that do not resolve, and it calls the semantics modifier through a non-standard entry point. The screens it backs are the Rentatix export status, the session-guarded navigation, the more-tab refresh and the info rows. None of them can ship until the file compiles. Please make it compile again without changing behaviour: the same timestamps are shown, the same session and employer checks run, and the same semantics merge applies to info rows.

The file now names things that probably no longer exist under those names. `RentatixStatus` parses the exported timestamp with `DateParsing.parseInstant`. `SessionGuard` and `LoadMoreIfNeeded` cast the values consumed from `LocalScreenConfig.NAVIGATOR` and `LocalScreenConfig.TAB_NAVIGATOR` to `ScreenNavigator`, and the `openWithSession` extension is declared on `ScreenNavigator` too. `InfoRow` remembers a `MergeSemanticsLambda(29)` and passes it to `SemanticsModifiers.semantics`. `openWithSession` wraps its content in a `SessionContentLambda(employerId, content)`. I think the parser lives on `DateParser` and the navigator type is `Navigator`. I still want to confirm both, and check that `parseInstant`, `push` and the way `currentSession()` is used keep the same signatures.

The renames are mechanical. `DateParser.parseInstant(exportedAt)` should still return a nullable `Instant`, so the existing null branch keeps working: an unparsable timestamp is still shown in its raw form. The error-first rule stays as it is, because the `exportedAt != null && error == null` guard is untouched. For the navigator I change both casts and the receiver of `openWithSession` together. If I missed one, the extension would not resolve on the consumed value, or the cast would fail at runtime. The tab-navigator cast stays nullable, because `LoadMoreIfNeeded` relies on a null tab navigator to end its restart group early.

I could look for or recreate classes called `MergeSemanticsLambda` and `SessionContentLambda`, but both are just closures. The first does nothing with its receiver. The second only forwards to `SessionGuard(employerId, content, c, changed)`. Plain Kotlin lambdas say that directly, and they do not need a new type per call site. For the semantics call I use the standard `Modifier.semantics(mergeDescendants = true, properties)` extension on `cardModifier`, so I import `semantics` and `SemanticsPropertyReceiver`. The remembered block becomes an empty `SemanticsPropertyReceiver` lambda, and the cast on the remembered value changes to the receiver-function type to match. The merge flag stays `true`, so TalkBack still reads each info card as one node.

One thing must not change. `openWithSession` reads `activeCompanyId` when the screen is pushed, not when it is shown, and the comment says so. The new lambda has to capture the local `employerId` value and must not look up the session inside its body. Otherwise a session that changes between push and display would change which employer the guard checks. The same goes for `content`: it is captured once. I also keep passing the lambda through `composableLambdaInstance` with the same key and tracking flag, so recomposition identity stays the same.

The remembered semantics block uses the `Composer.Empty` check, so it is created once per composition slot, the same as before. A fresh lambda there would not change the outcome, because it is cached anyway. `SessionGuard` still calls `LoadMoreIfNeeded(0, composer)` before the employer check, so the more-tab refresh is still set up on both paths.

Tests should cover these cases. An exported timestamp that parses is shown formatted, and one that does not is shown raw. An error hides the timestamp. `openWithSession` captures the employer id at push time: change the session after pushing and confirm the guard still sees the original id. A null id goes through when there is no session or no employer. An info row exposes merged semantics, so its children are announced as a single node.